When the game's activity starts, the Firebase adapter does nothing. Remote config never receives the app's default values, and the game never receives the list of config keys. The Firebase app check should also go through the normal Firebase API, so that Firebase starts reliably.

Today `FirebaseAnalyticsAdapter` has no `initActivity` override. When the hub runs each adapter's start after the startup message, Firebase gets the base behaviour, and remote config is never set up. The other adapters, such as `CyreLioAdapter`, now do their start in `initActivity`. I'll add an override that calls `setup` with `R.xml.aro_remote_config_defaults` and passes `AroPushMessageToUnity::sendList` as the callback, so the keys reach the game as a list. `setup` is probably inherited from `RemoteConfigAdapter`, and I still need to confirm its signature accepts a resource id plus that callback. I also need to confirm that the `com.SolveVan.game` R class actually holds that xml resource.

Separately, `ensureFirebaseApp` calls `FirebaseApp.l` and `FirebaseApp.r`. Those names are unclear and are not the documented calls, so I'll use `getApps` and `initializeApp`, which keep the same check-then-initialize logic. One edge case stays as it is: the comment says this runs on the task runner from `setup` and may finish after the analytics and config calls that follow it. A test should start the activity with the hub support, idle the main looper, and check that Firebase's start ran once and pushed the default keys to the game.